The "Bought Courses" screen does not show what the user has bought. Today it takes the "title" extra it was opened with and loads that category's course list, so it shows a category's catalogue and not the signed-in user's purchases. It should list the courses the current user has actually bought, keyed to that user and not to a category name. Until then, users cannot find the courses they paid for.

Right now BoughtCourses reads the "title" and "id" extras in onCreate and puts the title in the header. It then calls fetchCategoryCoursesList, which passes title to apiInterface.fetchCategoryCoursesList. So the list is keyed by a category name. Nothing about the signed-in user goes into the request, and that is why the screen shows a catalogue instead of purchases. The fix is to key the request by user. The signed-in user's id is kept in AppData under USER_ID, and Login writes the user there. I'll read it with AppData.getString(mContext, AppData.USER_ID) and pass it to a bought-courses call on APIInterface. I'll rename the method to fetchBoughtCourse so it says what it does, and update the class comment.

The "id" extra is tempting, but it comes from whoever opens the screen. The stored user id belongs to the user, so it is the better key. Title stays, but only for the header. The loader handling and the Retrofit callback stay as they are. APIInterface needs the new fetchBoughtCourse endpoint, and its path and parameter name still need a check against the server. If USER_ID is missing or empty because nobody is signed in, the call probably returns nothing or an error, and the callbacks must still dismiss the loader. A test should check that the request carries the stored user id and not the title.